A link cannot be bent by hand today. It always routes straight, or by its style, between its two nodes. In edit mode the only handle on a selected link is its control point, and that handle appears even for a plain default link. A drag starting halfway along such a link grabs that handle instead of panning the view.

I want a link to be able to carry its own route points, set from code, which it then bends through. In edit mode each of those points should have a handle that can be dragged, and the drawn link should follow. A default link with no route points should have no halfway handle, so a drag there pans as before. A selected shape node should offer handles on its points only, with no resize handle on the corners of its box.

Right now `Link.hasPathSegments` always returns false and `toPathSegments` appends nothing, so the router never has any points of the link's own to pass through. On the editing side, `PointsInteraction.acceptDrag` treats a selected link specially. It sets `index` to -1, asks `getControlPoint` for a point, and accepts the drag whenever that point is non-null and under the finger. Then `onDrag` writes `Styles.LINK_CONTROL_POINT`. That control point is offered for every link, including a default one, whose midpoint then swallows a pan.

The root cause is that a link has nowhere to keep its own points. I'll give `Link` a list of `PathSegment`s in model coordinates. The getter returns a copy and the setter fires the path-segments property event. Because `routeLink` rewrites the last segment so it ends clipped at the target body, `toPathSegments` has to append clones, not the stored segments. That is why `PathSegment` needs a `clone` with its own points array. A last quad whose end point is null should keep that null in the link, so it gets the clipped end again each time the link is routed.

In `PointsInteraction` I'd rather not keep two parallel branches. I'll collect one list of handle points per element and loop over it. For a shape node that list is its points. For a link it is every non-null point of its own segments. Only when the link has none, is not looped, and has an orthogonal or extend type do I add the control point, since those are the routes that actually read it. That drops the halfway handle from default links, which is exactly what makes the pan work again. The handle size still differs between links and shape nodes. A dragged link point has to land back in the link's segments, so I plan to take a copy of the segments, replace the dragged point and hand them back through the setter. The copy-on-get semantics mean I can't mutate them in place.

On edge cases: a link whose segments are cleared with null or an empty list must route straight again. A null end point in a segment must not produce a handle. The index now means a position in the handle list, not a sentinel, so the javadoc on `index` needs to say so.

For the interaction tests I'll pull the repeated double-tap sequence into a small `doubleTap` helper. One test selects a default link, drags from its midpoint, and checks that `LINK_CONTROL_POINT` stays null and the translate becomes (0, 60). The same test then gives the link two line segments, drags the second point down by 60, and checks three things: the first point is unchanged, the second moved, and the `LinkUI` path's point at index 2 follows. Another test selects a shape node and drags the free corner of its box. The size must stay null, which proves there is no resize handle there. Dragging its last point must move only that point.

I also want the create-shape test to check that a double tap before any points leaves the element count unchanged. The shape will finish on a double tap at a new place, so it ends up with four points. That changes the outside pixel I sample and the expected points after recentring. A separate `LinkUITest` case should cover drawing through own segments, path length and midpoint, the null-ended curve, and clearing.